The earlier-booking test only checks a 9:30 AM start on Court 2, which ends up as a 90-minute booking. Add coverage for picking a 10:00 AM slot on Court 2 from the time list. The booking summary should show 10:00 AM-10:30 AM and 30 minutes, so that this behaviour is held in place.

In EarlierBookingTest the test builds a timeList for a day and clicks the 9:30 AM slot in time_hour_lists. It then taps btn_booknow, picks "Court 2" in ActivitySelectSubFacV2 and asserts the summary "Court 2|day|9:30 AM-11:00 AM|90 minutes". After that it destroys the list and goes on to the courtButtons flow. Nothing yet checks what a different start time on the same court gives. A 10:00 AM start that should come out as a single 30-minute block is a useful contrast to the 90-minute case.

I'll repeat the same steps with a fresh timeList(day), reassigning list and chips, and call loaded() before choosing the chip. The new assertion is "Court 2|day|10:00 AM-10:30 AM|30 minutes". I'll destroy that list before the existing ActivitySelectSubFac part so the flows stay separate. I'm reusing the existing slot, chip, next and summary helpers rather than writing a new one, because the flow is the same. Whether the stubbed availability data really gives 10:00–10:30 for Court 2 still needs a look.